The series matrix width and height fields no longer reflect the model's current arrangement. They read an older series-matrix object, so their values can disagree with the layout actually in use. They should show the layout's column and row counts whenever the layout is fixed, and stay blank otherwise, so users see and edit the real grid dimensions.

Right now updateWidthField and updateHeightField check model.getSeriesMatrix().isValid() and then fill in getColumns() and getRows(). hasValue uses the same validity test to decide whether a non-blank entry counts as a value. The model probably keeps its arrangement in a layout object now, so the series matrix is a second source that can drift out of sync. I'm switching all three methods to model.getLayout(). A fixed layout is the counterpart of a valid matrix. Width maps to getMainCount and height to getCrossCount. That mapping assumes the main axis runs along columns, which I still need to confirm against the layout class.

When the layout is not fixed, both fields are set to empty, and hasValue returns false. Focus loss then clears the field, while Enter still applies it, as the existing comment says. I keep the null check, now on getLayout(). The update methods still dereference without a null check, as they did before. Tests should cover three things: a fixed layout fills the fields with the main and cross counts, a non-fixed layout leaves them blank, and hasValue follows isFixed.